The test helper that drives the Gold Rush MIDlet in a headless emulator is not reliable enough for tests that run one step after another on a single running MIDlet. A key press returns before the phone has handled it, so a test that checks the menu selection or the screen right after pressing can see old state. Startup returns once the main menu is up, even though the game images may still be loading. Tests also need a simple way to read integer fields such as the menu id and the selection. The helper should make each press and the startup deterministic.

Right now `press(int keyCode)` just calls `keyPressed` on the display access and returns. The key is handled on the emulator's event thread, so the caller races it. `press(keyCode, times)` fires the presses one after another with no waiting at all. `start()` waits for `MainMenu` to become the screen, but the MIDlet is probably still loading images after that, so something like `midlet.statusImg` can still be null when a test paints the menu or checks `menuImg`.

To make a press synchronous I queue a marker with `Display.getDisplay(midlet).callSerially` right after each `keyPressed`. The emulator should run serial calls in order with key events, so once the marker's flag is set, the key before it has been handled. I poll the flag up to 100 times, 10 ms apart, instead of sleeping a fixed time. That keeps things fast when the phone is quick and bounded when it stalls. A fixed sleep would be slower and still racy. The loop moves into the two-argument form so each repeat waits on its own. Otherwise a run of DOWN presses could pile up. The single press then calls it with one. Both now throw `InterruptedException`, so callers must declare it. In `start()` I poll `statusImg` up to 200 times, 50 ms apart. I also raise the `waitFor` limit from 300 to 400 iterations, because a level load through the loading image can take longer. Neither wait fails by itself when it runs out. The assertions after it catch that.

I add `getInt` as a thin unboxing wrapper over `get` for fields like `menuId` and `selection`. A test should press DOWN five times from the main menu and find the selection on QUIT right away, with no extra sleep. It should also paint the menu right after startup without a null image.